The app bar offset listener on the detail screen is written against names whose meaning is unclear: it implements `AppBarLayout.f_2` with a method `a`, and it uses `Preconditions`, `Pair2` and `ActivityLauncherHolder` helpers instead of the standard Kotlin and AndroidX ones. This makes the header fade and colour-switch logic hard to read and maintain. The detail fragment is moving to the standard Material and AndroidX APIs, so the listener has to match. The listener should be expressed in the standard library types. Its visible behaviour must not change: the 80% collapse threshold, the colour switch and the fade-in all stay the same.

Today the listener keeps a reference to `DetailFragment`, null-checks it, and on the first call sets `hasItemLoaded`. It then computes a collapse ratio and builds a `state` pair. The first value of that pair is 0 when the ratio is below 0.8 and 1 otherwise. The second value is copied from the previous `scrollPosition` pair, or falls back to `noPosition` if there is none. If a previous pair exists and differs from `state`, the listener acts on the flag. A flag of 1 resets the background's alpha to 0, sets it to `R.color.colorPrimary`, and animates it back to 1 over 250ms. A flag of 0 resets the image's `translationX` and makes the background `R.color.transparent`. Finally it stores a new pair whose second value is 1 if the state changed on this call and 0 if not.

The problem is the vocabulary, not the logic. The interface `AppBarLayout.f_2` and its method `a` say nothing about their purpose. Neither do `Preconditions`, `Pair2` with its raw `first` and `second` fields, or `ActivityLauncherHolder.getColor`. The fragment now registers the listener through `addOnOffsetChangedListener`, which expects an `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. It also already uses `ContextCompat` for drawables. The factory next to it is moving to `ViewModelProvider.Factory` and `Intrinsics` in the same way. The listener has to follow, or it will not fit the registration call.

I'll swap to the real types directly: `OnOffsetChangedListener`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `ContextCompat.getColor`. I won't wrap the old helpers behind adapters, because that would only keep two vocabularies alive. The control flow, the 0.8 threshold, the colours and the 250ms duration all stay exactly as they are. `Pair` exposes `getFirst()` and `getSecond()` instead of fields, so every access point changes to the accessors.

The subtle part is equality. `Intrinsics.areEqual` on two `kotlin.Pair` values compares them component-wise, because `Pair` is a data class. The existing comment relies on this: it says the comparison effectively tests only the collapsed flag, since the second value was copied from the previous pair. I should confirm that `Pair2` equality was also component-wise. If it was identity-based, the old code fired on every call after the first and the new one would behave differently. The null first call still only records state, because `previous != null` guards the branch.

Other code has to line up too. `DetailFragment.scrollPosition` must be typed as `kotlin.Pair<Int, Int>`. The fragment's properties are being renamed to `imageView` and `backgroundLayout`, so their Kotlin getters become `getImageView()` and `getBackgroundLayout()`, which is what the listener calls. `hasItemLoaded` and `DEFAULT_ARG2` keep their names here, but I still need to check that they exist on the fragment with matching visibility.

A test should drive `onOffsetChanged` with offsets on either side of the 0.8 ratio. It should check four things:
- The first call only records the state.
- Crossing into collapsed sets the primary colour and starts the fade.
- Crossing back clears the translation and sets transparent.
- The stored pair's second value is 1 exactly on calls that changed the flag and 0 otherwise.